The developer options and settings screens cannot scroll, so on smaller screens the lower rows, such as the environment switch, are cut off and cannot be reached. Both screens should scroll, and the tests that tap those rows should still reach and tap them.

Today the developer options screen is drawn straight inside the theme, and the settings screen is drawn straight inside the Scaffold. Neither has a scroll container, so anything below the fold cannot be reached. I plan to wrap each screen's content in a vertically scrolling Column or Box with a remembered scroll state. That fixes the app with a small, local change, and I leave the inner composables alone. Once the content scrolls, the Robolectric tests here can no longer assume that "Environment REVERT" or the "Developer options" row is on screen and whole when they tap it.

The test launcher needs a scrollTo helper that moves a row fully into view before the click, the way a finger would. For a plain view it can use requestRectangleOnScreen. For a Compose node it should walk up to the nearest ancestor that has ScrollBy, scroll by the distance the node is out of view, and wait until the node's height in the window matches its own height. I call it before the "Environment REVERT" and "Developer options" clicks in this test, and before clicks in the settings and download options tests. If a Compose text sits in no scrollable parent, the helper should fail with a clear message. The tests should pin down that the environment switch and the developer options row can still be reached and tapped.